The parameter names on the server core interface don't describe what the methods actually take. For example, sendSMSMessage suggests the phone number comes first, the EConduit and TriPOS payment methods list station, user and order ids where the implementation expects things like API keys, references and lane ids, and several Javadoc notes describe argument order wrongly. Anyone calling these methods from the declarations alone can put arguments in the wrong place, and since most are Strings the compiler won't catch it. The declarations and their notes should match what each method really expects.

The interface declares a large number of methods whose parameters are mostly String, int, double or boolean. Callers mostly read these declarations, not the implementation, to decide what to pass. Many of the names are plainly wrong for the slot. sendSMSMessage lists phoneNumber before message. setQBOAuthValues lists accessToken first when realmId is first. The EConduit group names terminalId, orderId, station and user where the slots hold a reference, terminal id, API key and API password. printCardSlip is documented as taking the printer first when the printer is the last argument. Several of the Javadoc notes warn that swapped arguments still compile, so names that mislead are the main way mistakes get in.

The cause is simple: the declared names and the implementation's use of each position have drifted apart. Changing the types or the order would break every caller and implementer. Renaming parameters touches neither the signature nor the compiled call sites, because Java parameter names are not part of method identity. I can correct the documentation of intent without any behavioural risk, provided I take each new name from what the implementing class actually does with that position. I still need to confirm this one method at a time rather than guess from the old name. I am deliberately not reordering anything to make the API "nicer", for example moving message after phoneNumber. That would silently change the meaning of existing calls with identical types.

The Javadoc notes need the same care. The printCardSlip note has to say the printer comes last here, but right after the order id in getOrderAndPrint, printGiftReceipt and printSummarizeReceipt. The processTriPOSSale note names its adjacent booleans as manualEntry and requestToken. It should name askGratuity and confirmAmount, and foodService and isDebit for the void methods. The other notes stay true as written: nine Strings on pairEConduitTerminal, eight on updateItemsSync, String transactionId in the TriPOS group, and adjacent longs on setQBOAuthValues.

There are some edge cases around overloads. getFilteredItemsByField(String, String, boolean) and its four-argument sibling will use different names for the same leading positions (filter/field versus field/value). That is correct if the implementations really differ, but it looks odd, and I should check both bodies. The same applies to getFilteredItemsCount(filter, field) against the three-argument version, and to updateHostSyncStatus, where the single-argument form takes a table name while the two-argument form takes a status. getFilteredItems's fourth argument is a price level, not a count, so any caller that passes a count there deserves a look. The same goes for callers of getUserSession that pass a session id. The name now says user id, and I want to confirm which one the implementation looks up by.

Outside this interface, the implementing classes should probably use the same parameter names so the two read consistently. Callers whose local variable names echo the old, wrong names are worth scanning as well. A call site that passes a variable called station into a slot now named apiKey is either already wrong or named confusingly, and I want to know which. Any remote proxy or dispatcher that maps arguments by position probably needs checking too, though it should not need changes.

The behaviour itself does not change, so a test here cannot observe the renames. What is worth pinning down is argument order on the methods most exposed to swaps. Tests should check that sendSMSMessage sends the first argument as the message body and the second as the number. They should check that setQBOAuthValues stores the first String as the realm id, and that printCardSlip prints to its last argument. A call-order check on the TriPOS sale's two leading booleans, askGratuity then confirmAmount, would also catch the swap the note warns about.